OscillatorChart2 is out of step with the indicator base class it overrides. The base class has renamed its painting hooks, and the series accessor that the chart uses to read bar values has also been renamed. As a result, the chart's overrides no longer match anything and its data reads no longer resolve. The class needs to follow the unified API so that it compiles again and keeps drawing and updating as it does now.

Today OscillatorChart2 overrides drawOverlay (empty) and drawLines. drawLines paints the main series by colour index plus a second series from calculator output index 3. On EVENT_NEW_BAR and EVENT_UPDATE it reads columns 7, 1 and 2 of the last bar via dataSource.get and feeds them to calculators[0].add or replaceLast. The other indicators are moving to one vocabulary. Their grid or overlay hook becomes drawGrid, their data hook becomes paintData, and series reads on the data source become getValue, as in RsiIndicator. Because both methods are marked @Override, they break as soon as the base names change.

My fix is to rename, not restructure. drawOverlay becomes drawGrid and stays empty. drawLines becomes paintData with the same body. The three reads per event switch to getValue with the same indices and argument order. I keep @Override so the compiler flags any mismatch, and I don't add adapter methods that keep the old names alive.

getValue presumably means what get meant before, but I should confirm that on the series type. I also need to check that any other caller of the old names is updated. A test should assert that new-bar and update events pass the same three values to the calculator, and that paintData is actually invoked during a paint.